The rotating log writer always stamps each line with a time and always rotates once the file passes its size limit. Job logs (backup, restore, decrypt, delete) need to queue lines they have already formatted themselves, and some logs should never rotate.

Today RotatingLogger.log prefixes each line with DebugUtil.getTimestamp() and a space, then adds it to the queue under the queue lock. The writing thread rotates whenever file.length() exceeds maxSize. A subclass that formats its own lines, such as the job log writers built on this class, would end up with a second time stamp. A log that must never be split has no way to say so.

I'll move the queue insertion into a protected writeLine that takes the line as it is. log will then call it with the time-stamped text, so existing callers behave exactly as before. I'm not adding a boolean to log, because subclasses only need raw access, and a protected method keeps the public API unchanged. For rotation, a negative maxSize will mean never rotate. I'll guard the check with maxSize >= 0 and update the class comment. A maxSize of zero still rotates whenever the file is non-empty. Tests should check three things: writeLine writes its text unchanged, log keeps the stamp, and a negative maxSize never produces name.1.